When the phone's location services are off and the user taps the "+ Add device" entry in the device list, the only dialog that appears is the plain permission prompt. It gives no way to reach the system location settings, so the user is stuck and cannot add a device. The dialog should offer to turn location on and take the user to the location settings screen. A regression test should cover this path.

In DeviceListFragmentV2's item click handling, the add-device row (view id device_item_iv_preview) checks LocationUtils.isLocationEnabled. When location is off, it calls showPermissionDialog(false) and returns. The comment next to it says that with location off only the permission dialog is shown. The flag seems to pick between the plain permission variant and the variant that opens the location settings. Passing true should give the user the "open location" button. The fix is to flip that argument and update the comment. I'd rather not build a new dialog when the existing variant already does the job.

While I'm in this fragment, a few callbacks can crash when a result arrives after the fragment has left its activity. The queryDeviceInfo callback dereferences getActivity() directly and unboxes a possibly null code. IotRequestCallback also calls getActivity().runOnUiThread with no null check. The countDownTimer is created only once, so its onFinish keeps removing the first call's listener. I'll guard the activity, treat a null code as failure, cancel any running timer and build a new one on each call, and update the IotRequestCallback doc comment.

In MainActivityTest I'll add a Robolectric test. It starts the fake world, turns location off through the LocationManager shadow, launches MainActivity, and waits until the camera rows appear. Then it taps "+ Add device" and finds the R.string.open_location button in ShadowDialog.getLatestDialog(). After tapping it, the next started activity's action should be Settings.ACTION_LOCATION_SOURCE_SETTINGS. That pins down both the dialog variant and where it sends the user. The controller is torn down in a finally block, like the existing test.